Reopening a feedback form shows the wrong face in the smile rating: a saved rating comes back one face too high. The stored value is a 1-based rating, and the widget should highlight the face the user actually picked.

Right now setupViews casts the field's selectedScale to int and passes it straight to smileRating.setSelectedSmile. That cast truncates, so 2.9f becomes 2. But the stored value is a 1-based rating, while the smile widget indexes faces from 0. So a saved 3 highlights the face after the one chosen. The smallest fix is to shift after truncating: (int) selectedScale - 1. Then 3.0f selects 2 and 2.9f selects 1. I also rewrite the doc comment to describe the 1-based storage and the shift.

The edge case is the unset value. The comment says 0.0f means unset and shows smile 2. After the shift, though, 0.0f becomes -1 if it reaches this call. I still need to check whether setSelectedSmile handles -1 sensibly, or whether unset is handled before this call. A test should pin down that 3.0f maps to 2, 2.9f to 1, and what 0.0f does.